The query builder's member list computes and reads drill states as bare numbers: 0, 1 and 2 for leaf, drillable and expanded rows. Real members, though, get their drill state from the data access metadata, which probably follows the drill-state constants the data layer already defines. If those values differ from the hard-coded numbers, label rows and member rows disagree, and the wrong expand or collapse and folder icons appear. Drill states should use the data layer's definitions throughout, so that rows and icons stay consistent.

In `QueryBuilderMultiSourceDimensionModel`, `drillState` starts at 0. For a label row it becomes 2 when `getShowChildren()` is true and 1 otherwise. An empty label gets 0, and so does the fallback in the catch block when reading metadata fails. For ordinary members, though, the value comes straight from `dataAccess.getMemberMetadata(..., "drillState")`, so it is whatever the data source reports. Those values probably follow the constants on `DataDirector`. The model mixes two vocabularies in the same field, and they only agree if the constants happen to equal 0, 1 and 2. I won't assume they do.

I'll take the constants from `DataDirector` for every literal: the initial value, the label branches, the empty-label branch and the catch fallback. Shifting the metadata value to fit the literals instead would turn the invented numbering into the contract, and every other consumer would have to learn it. A private set of constants in this class has the same drawback. Only the assignments change. Which branch sets which state stays as it is: a label with children showing is "drilled", otherwise "drillable", and an empty label is "not drillable".

`MemberStepView` reads `getDrillState` with the same literals, and its comment even calls 2 "expandable" and 1 "collapsable". It has to switch to the same constants in the same step, or its icon choice breaks. Its final branch for unknown states still leaves the main label's icon untouched. A test should check that label rows with and without children, empty labels and the exception fallback each yield the matching constant. It should also check that the view shows the folder or members icon for drillable and drilled rows and the single-member icon for non-drillable ones.